The viewmodels reach the network layer in several incompatible ways. Some use a top-level apiService, some use RetrofitClient.service, some use ApiClient.service() or getApiService(). Request beans also sit under the network package. One consistent access point and one home for the request bean types would make this easier to maintain and keep the code compiling together.

This viewmodel imports a top-level apiService from com.school.education.app.network. It takes BookResCourseBean, PayResCourseBean, ReqFinishBookBean and ReqOrderDetailBean from that package's reqBean subpackage. Other viewmodels reach the same service through RetrofitClient.service, ApiClient.service(), getApiService(), or a core.base apiService. The request beans are moving to com.school.education.data.model.bean.reqBean, and the single entry point is app.api.ApiClient with an apiService property.

Here I only need to change imports. Importing app.api.ApiClient.apiService keeps every existing call site that uses the bare apiService name, so the body stays as it is. That is less churn than rewriting each call to ApiClient.apiService, which is the form I use in files that called RetrofitClient or ApiClient.service(). The bean names stay the same and only their package moves. I still need to check that every method this file calls exists on the new service with the same signatures. A compile of all request viewmodels is the real check that nothing still points at the old packages.